Event handlers in the resource pane factory compare event ids against bare numbers such as 0 and 2. That hides which event is meant and breaks quietly if the numbering ever shifts. The checks should name the events they react to, for both combo box and resource events.

Right now the date/time rule pane switches its shared dateChecker between date and time parsing and empties both bounds whenever a ComboBoxEvent arrives with id 0. The BusinessTermResourcePane listener calls updateFont only for events on its exact resource instance (identity, not equals) with id 2. A reader has to guess that 0 means an item selection and 2 means a modification. The same numbers mean different things depending on the event type, since 0 is also a resource creation elsewhere. That makes a wrong guess easy.

I'll compare against ComboBoxEvent.ITEM_SELECTED and ResourceEvent.MODIFIED instead, and reword the comments to match. Behaviour should stay exactly the same, so I need to check that these constants really hold 0 and 2. Other listeners compare the same raw ids and need the same treatment, including DockingEvent.REMOVE_REQUESTED in the tab panel. A test can pin down that selecting a combo item still toggles time-only parsing and clears the bounds. It should also check that only a MODIFIED event on the same resource instance refreshes the font.